The static flag that BattleEngine sets on critical hits, instant-death skills and similar special outcomes is called shakeActive. Nothing shakes the screen when it is set. The fight screen draws a red flash bar instead. The misleading name makes the battle code hard to follow, so the flag should be named for the red flash it actually triggers.

In BattleEngine, FightScene.shakeActive is set to true in four places. Two are critical hits: a normal attack when the attacker's state is 16, and a skill crit that sets state 16. The other two are enemy actions whose chosen skill id is non-negative, one of which is the instant-death branch. In FightScene's draw code, this flag only increments shakeTimer, calls drawFlashBar with 16711680 (pure red), and clears itself once shakeTimer passes 10. It does not change shakeX or shakeY. A reader seeing "shake" would expect a screen wobble that never happens.

I'm renaming the field to redFlash and not adding a real shake, because the visual is right and only the name is wrong. The rename must cover every reader and writer: the static declaration, the draw check and clear, reset(), and all four assignments in BattleEngine. I'm leaving shakeTimer alone for now. Since the behaviour doesn't change, a test only needs to confirm that a crit still sets the flag and that it clears after the timer passes 10.